On the beacon home screen, the "send a message" and "previous messages" buttons show their labels but do nothing when tapped. Users who can't find an answer in the articles have no way to reach the contact form or look back at earlier conversations from home. Tapping "send a message" should open the contact form. Tapping "previous messages" should open the list of the user's conversations. After a message has been sent and the form returns, home should reflect that the user now has a previous conversation rather than keep showing stale content.

Right now HomeActivity only sets the text of the message and previous-messages buttons from stringResolver. Unlike the retry button, which calls loadBeacon(), neither has a click listener. The screens they should lead to now exist: SendMessageActivity for the contact form, and a conversations screen in the conversations package. What's missing is the wiring from home. Each button should keep its label and gain a listener, in the same apply style the retry button already uses.

The two buttons behave differently when the user comes back. Browsing previous conversations doesn't change anything home depends on, so a plain startActivity to ConversationsActivity.createIntent is enough. Sending a message is different, because a successful send creates a conversation. That probably changes what home shows, for example whether previous messages are offered. So I'll start SendMessageActivity with startActivityForResult under a new request code, REQUEST_MESSAGE, set to 2 next to REQUEST_ARTICLE. In onActivityResult I'll call loadBeacon() when that code comes back with RESULT_OK. I'm going with a fresh load rather than a new reducer action because loadBeacon already rebuilds the home state and is what retry uses. I still need to check that SendMessageActivity sets RESULT_OK only after a real send, not on back or when a draft is kept.

The new check must come before the early return for anything that isn't REQUEST_ARTICLE. Otherwise the message result would be swallowed and the article handling would stay unchanged. A cancelled form should not reload. The code also needs an import of android.app.Activity, if the file doesn't already have one. Tests should pin four things: tapping each button launches the right activity; RESULT_OK under REQUEST_MESSAGE triggers loadBeacon; a cancelled result does not; and article results still dispatch ArticlesClosed as before.